Several public fields on the quiz question class have names that do not match what they hold. The one called a thumbnail URL actually holds the question's theme name, such as "Safety" or "Weather". "prompt" holds the premium marker "p", "extra" holds the exam level such as "e", and "resultUrl" holds the answer outcome "OK" or "KO". Anyone reading the filters, the statistics code or the tests is misled about what each value means. The fields should be named for what they carry, with behaviour, equality, hashing and stored statistics unchanged.

The class today stores fifteen public fields and builds equals, hashCode and toString from all of them. Four of the names are wrong for their contents. The drawing filters and tests compare thumbnailUrl to theme names like "Safety". They check prompt against "p" to exclude premium rows, and they check extra against the chosen exam level. The statistics screen writes "OK" or "KO" into resultUrl. The adapter treats exactly "OK" there as a correct answer. Nothing here is a URL or a prompt, so the names send readers in the wrong direction.

I will rename thumbnailUrl to theme, prompt to premiumFlag, extra to examLevel and resultUrl to result. I will keep the constructor's short parameter names (TH, P, E, RU) and the toString labels as they are. That way the printed form stays the same, and nothing that relies on it shifts. I could add accessor methods with the new names and leave the fields alone. But callers already read these public fields directly from Java and Kotlin, so a second name for the same data only adds confusion. A straight rename keeps one name per field.

One trap is in hashCode. It keeps a local accumulator called result. Once the field also becomes result, a bare reference to it inside that method resolves to the local. The hash would then quietly mix the accumulator into itself instead of the field. So there I have to write this.result. In toString and equals there is no such local, so the plain name is fine. The constructor still refuses a null RU after setting the other fields, and only the assignment target changes. The doc comment about mutable fields that change hashCode must now name result instead of resultUrl.

While touching equals, I will drop the explicit (Object) casts around every Intrinsics.areEqual argument. They add nothing, because the arguments are already references. The comparison stays null-safe and still covers all fifteen fields in the same order.

Every reader of the old names must follow. That covers the adapter's "OK" check, the statistics activity that sets the outcome, and the theme count loop in the session class. It also covers the Kotlin questionnaire activity, which builds preference keys from the theme plus "_OK" or "_NOT_OK". Those keys come from the field's value, not its name, so saved per-theme counts keep working after the rename. I will still search the whole project for any other use, including the session's drawing filters and layouts or reflection. Those probably use the fields too and need a look.

For tests, the existing rules test should assert the decoded row through the new names. It expects examLevel "e" on the first row, and every exam-level draw should carry the level. Free draws must never have premiumFlag "p". Theme draws must return "Safety", and the relaxed draw must return "Weather" first. The screens test should build its preference keys from theme and confirm the excluded theme never appears. A small check that two equal questions hash the same would pin down the this.result detail. So would a check that changing result changes the hash.